CancelledContinuation is typed against local classes, a ContinuationState parent and a CameraStateMachine parameter, instead of the coroutine types it actually models. Code that checks job states for CompletedExceptionally may not recognise a cancelled continuation. It should fit the kotlinx.coroutines types directly.

Right now CancelledContinuation extends ContinuationState, and its constructor takes a CameraStateMachine, a Throwable and a reusable flag. When the throwable is null it builds a CancellationException reading "Continuation <x> was cancelled normally". Neither local type says what the object really is. ContinuationResumer, for example, passes a state through unchanged only when it is a CompletedExceptionally, and any other state goes through JobSupportKt.unboxState. A cancelled continuation should be that kind of state, so I am making CompletedExceptionally the superclass and letting the constructor accept any Continuation. I am not keeping a local wrapper, because that would keep the misleading hierarchy in place. TaskScheduler, ChildJobHandle and the other classes move to the real coroutine types in the same pass.

The null-throwable fallback and its message stay as they are. The parameter name cameraStateMachine stays too, even though it is now misleading. The remaining super arguments and the resumedOffset static still need a check against CompletedExceptionally's constructor and fields. A test should confirm that an instance is a CompletedExceptionally and that a null throwable yields a CancellationException naming the continuation.